The boolean that `ScreenUtils.getDeviceType` returns is stored under a different, misleading name in each fragment (`deviceType`, `canFitMore`, `isTablet`). Readers can't tell what `true` means, and in at least one place the name says the opposite. Make the name consistent and accurate everywhere.

In this fragment the result of `screenUtils.getDeviceType(getActivity())` goes into `deviceType`. That name says nothing about which value `true` stands for. It is then passed to `configCardTitleEllipsizeByDeviceView` together with the orientation to pick the ellipsize length. Other fragments use `canFitMore` or `isTablet` for the same value. In `DataAddFragment` the `isTablet` branch adds a comment calling the else branch "Phones", so the name and the actual meaning conflict. The value really signals a phone, so I'm renaming it to `isPhone` in every caller.

This is a rename only. The value passed and the ellipsize calculation stay the same, and nothing should behave differently. I'm not renaming `getDeviceType` itself, because that would spread into `ScreenUtils` and change a wider API. In `DataAddFragment` the trailing comments and the "Phones use raw pixels" note also need flipping so the else branch reads as the tablet case. There is no new behaviour to test. Building the project is enough to confirm that every reference was updated.